DeviceParams gets its lazy holder and map helpers from the unclearly named packages df2 and ef2, and it calls LazyKt.b. These should come from the standard Kotlin stdlib types, as the rest of the project is doing, so the code is readable and links against the real library.

Right now DeviceParams imports Lazy and LazyKt from df2 and MapsKt from ef2. It builds staticParams with LazyKt.b(SystemParamsSupplier.instance), and getStaticParams reads it through getValue. Intrinsics already comes from kotlin.jvm.internal, so this file mixes the real stdlib with odd short-named packages. Other files in the same sweep already move to kotlin.Lazy, kotlin.LazyKt and kotlin.collections.MapsKt. DeviceParams should match them so all callers share one Lazy type and no dependency hangs on the unclear packages.

The change is to point the imports at kotlin.Lazy, kotlin.LazyKt and kotlin.collections.MapsKt and call LazyKt.lazy in place of b. The lazy holder and getValue should behave the same. What I still need to check is that SystemParamsSupplier.instance can be passed as the Function0 that lazy expects. I also need to check whether any MapsKt calls further down in the file use short names that the real MapsKt lacks. A test should pin down that getStaticParams returns the same map on repeated calls and calls the supplier only once.